When a book detail screen is opened for a chapter that has no recording, the player does not play the chapter's own audio. The opened chapter should keep its original audio whenever there is no recording to put in its place.

Today updateUI walks gson.getChapters() and, for the chapter whose cid matches the "id" intent extra, always calls setReadermp3(mp3url). The player then gets the chapters, starting at catalog_index. When the screen is opened without a recording, mp3url is probably null or empty. So the opened chapter's audio is overwritten with nothing, and the player has nothing to play for it. The doc comment also claims the recording always replaces the chapter audio.

The fix is to do the replacement only when mp3url is non-empty, using TextUtils.isEmpty. That also covers an empty string, not just null. The cid match and the mp3List.size() > 0 guard stay as they are. I could instead skip the whole loop, but testing right at the match keeps the condition in one place. I'll update the doc comment to say "when there is one". A test should open a lesson with only an id, for example via start(context, "202"), and check that the playback time advances.